The push login and registration through the page leave the app without a working push session in several everyday cases. After a wrong password, retrying `pushLogin` with the right password still does not log in. Calling `pushRegister` for a name that already exists while logged in fails, as it should, but it also drops the current session. After the network drops the socket and comes back, the app can end up with two sessions for the same user. Each case should leave exactly one logged-in session that still receives messages as notifications.

Today `OpenfireClient` keeps a single `XMPPConnection`. `connectServer` builds a new one and never closes the one it replaces. `unauthenticated()` disconnects a logged-in connection and reconnects to the same host and port. `register` calls that first and then creates the account on the fresh stream. When login throws an `XMPPException`, the error is logged and false is returned, but the connection is left as it is.

Each of those paths can lose or duplicate the session. After a refused login, Smack probably keeps the failed SASL state on that stream, so a second login on the same connection fails even with the right password. The connection therefore has to be dropped on failure so the next attempt starts clean. `register` while authenticated throws away the logged-in stream before it knows whether the account can be made. When it is refused, as for "tourist", the user is left logged out.

For the network drop, Smack's own reconnection manager is enabled by default, and the connectivity broadcast also restarts the receiver. The restart builds a new connection, and the old one is neither closed nor kept from reconnecting. So the old one can come back on its own some seconds later and log in alongside the new one. I want one owner of reconnection. Since the push receiver already restarts on connectivity changes, I turn off Smack's reconnection with `setReconnectionAllowed(false)` and make `connectServer` call `disconnect()` first. That also lets `unauthenticated()` stop disconnecting by itself.

For `register` while logged in, I could save the old credentials and log back in after a failure, but that is racy and needs a password the client does not keep. Making the account on a throwaway `OpenfireClient` is simpler. It connects to the same host and port, registers there, and is disconnected in a finally block, so the logged-in session is never touched. When not authenticated, registration stays on the main connection as before. Logins still go through `unauthenticated()`, since a login has to replace the session anyway.

The tests need restructuring first. Most of them launch, start the service, wait for the first login and then fetch the `push` interface, so I fold that into one helper, add a helper for waiting until the logged-in user is a given name, and split account creation by another client out of `loginThroughThePage`. I also want a check that the session really works, not just that `loggedInUser` reads right. For that, a peer logs in as tourist, sends to the user, and a notification must arrive. The old test for registering an existing account asserted that no service connections were bound, but it ran while logged in as tourist. The new version logs in as a fresh user first, records the bound count, and asserts that the count is unchanged, the user is the same, and messages still arrive.

One new test logs in with a wrong password, waits for "Login openfire failed!" in `ShadowLog`, then logs in correctly and checks delivery. The drop test reaches the live connection through `ReflectionHelpers` and closes its socket, then waits for the logout and sends the connectivity broadcast. It then keeps checking, until about 18 seconds after the drop, that the same user stays logged in, which covers the window in which I expect Smack's 5 to 15 second reconnection. It ends by checking delivery again. That test is slow, but nothing shorter would catch a late second session.